The page base class and the resource holder have names that no longer fit. The base type is called GameScreen, and the image and sprite holder is called SpriteBank. I want them called Screen and ResourceBank everywhere: in the page host, in the view loop and in every page subclass. That way the naming is consistent and the code is easier to follow.

PageHost keeps its pool as a GameScreen array, sized from the num constructor argument. currentPage() returns pages[GameFlags.getLevel()] as a GameScreen. The base type is being renamed to Screen, so the field, the array allocation and the return type must all follow, or this file won't compile. Nothing else changes here. The index logic and the way currentPage reads the level directly stay the same. That means a level change within a frame can still make it differ from currentIndex.

This is a pure rename, so a single pass across the project is better than leaving a GameScreen alias. An alias would keep both names alive. Every subclass has to be updated too: LoadingScreen, RankNameInputPage, CharacterSelectPage and ScrollMenuScreen. So does GameView's static Screen.trackRepeatKeys calls and its ResourceBank.release(). ScrollMenuScreen also still calls textPainter by older method names (setStyle, drawString, stringWidth), which need moving to setFontSize, drawText and measureWidth. There is no behaviour to test. A clean build with no remaining GameScreen or SpriteBank references is the check.